Our Robolectric UI test helpers act on whatever dialog Robolectric reports as the latest one. Once a flow stacks dialogs, for example a piece's sheet opening a submenu that opens a picker and then closes, the helpers end up clicking or typing into a closed dialog, or they fail outright. That rules out testing the deeper menus: the hub's LED colour and sound-test options, the 3x3 and 5x5 matrix editors, and the vehicle sheet with its speed slider. I want the helpers to always target the dialog the user actually sees on top, and I want these flows covered by tests.

Today `pulsar` takes `ShadowDialog.getLatestDialog()`, checks that it is non-null and showing, and searches its decor view for the text. `aceptar` also reads `getLatestDialog()` to find the positive button. Several tests repeat the long `buscarClase(ShadowDialog.getLatestDialog().getWindow().getDecorView())` expression to reach an EditText. "Latest" means the last dialog created or shown, not the one currently on top. After a submenu is dismissed and the earlier dialog is visible again, or when a dismissed dialog was the most recent one shown, `pulsar` trips its "sin diálogo" assertion or `aceptar` works on the wrong dialog. The hub options flow (options, LED colour, colour picker, then back to options for sounds) and the matrix menus all chain dialogs this way, so they need a sturdier lookup.

I'll add `arriba()`. It walks `ShadowDialog.getShownDialogs()` from the end and returns the first dialog that `isShowing()`, so dismissed dialogs are skipped. If none is open it throws an AssertionError with a clear message, which replaces the old null/showing assertion. `ultimo()` then returns the top dialog's decor view. `pulsar`, `aceptar` and the EditText lookups all go through these, so there is one definition of "the current dialog". I could have kept `getLatestDialog()` and dismissed dialogs by hand inside each test, but that puts knowledge of the app's dialog stack into every test. Searching the shown list in reverse matches what the user sees. One thing to keep in mind: this assumes the shown list is ordered by when each dialog was shown. I believe it is, and in practice the reverse scan depends on that order as well as on `isShowing()`.

The new tests need to find other widget types too, such as a SeekBar in the vehicle sheet. So I'm generalizing `buscarClase` into a typed `deClase(View, Class<T>)` that does the same depth-first search, using `isInstance` and `cast` and returning null if nothing matches. `buscarClase` stays as a thin wrapper for EditText so existing callers keep compiling. With the generic version, callers get the right type back and don't need a cast.

Other test classes import these helpers statically. The rules test can drop its ShadowDialog import, use `arriba()` in its instanceof check, and use `deClase(ultimo(), SeekBar.class)` in the new two-motor vehicle test. A new matrix test class uses `deClase` and `ultimo` for its text input. `arriba`, `ultimo` and `deClase` therefore have to stay package-visible statics, like the helpers already shared.

Edge case: if a test calls `aceptar` while a non-AlertDialog is on top, the cast still fails as it did before. That is acceptable because it points to a broken test. Also, `arriba` throws instead of returning null, so a missing dialog in `ultimo` callers fails with a readable message rather than a NullPointerException.

In this class I'll add a test for the hub options under the `Pistas` shadow. It resets the sound counter, opens a Hub Essential, picks the LED colour option and colour index 9, and asserts the `led_enviado` toast includes that colour's name. Then it reopens the options, goes into sounds, presses "probar", and waits for exactly one sound through `esperarSonido(1)`. This checks the re-entry path that `getLatestDialog` handled badly, and checks that the top-dialog lookup works across repeated open and close cycles.